The "other files" recovery list doesn't build against the reworked recovery screens. Tapping a file should open its detail screen through the renamed navigation action. The list's spacing decoration should use the new parameter names that the photo and video grids now use.

Right now OtherRecoveryFragment navigates with RecoveryDetailAction.OpenOtherFile when an item is tapped. It builds its SpacingItemDecoration with `offset` and `titleInset`. The shared decorations have moved to clearer names: the photo and video fragments now pass `spanSpacing` to GridSpacingItemDecoration. So this fragment has to follow, using `spanSpacing` for the 6sdp value and `bottomSpacing` for the 9sdp value. The open action is now OpenOtherFileDetail, which probably still takes the OtherFile. I'm mapping the old names one-for-one so the spacing values stay the same: 6sdp and 9sdp.

I'm not adding aliases or default-argument shims to the decoration or the action. That would leave two names for the same thing. Any other callers of the old names still need a look so the build stays consistent. The cast `fileItem as OtherFile` and the analytics event "open_recovery_other_file" stay as they are. A test should check that tapping an item dispatches OpenOtherFileDetail with the same file. It should also check that the list spacing matches what `offset` and `titleInset` gave before.